The palette's colour names describe nothing about how the colours are used, and some are actively misleading. On the download settings screen the section headings are drawn in `colorError`, the helper line in `colorWarning`, the Wi-Fi switch uses `colorPrimary`, `colorSuccess` and `colorBackground`, and the status message under the clear-cache button is drawn in `colorShadow`. Anyone reading or restyling these screens has to look up raw values to know what they will see. Every colour should be named for its role, while every screen keeps looking exactly as it does today.

The settings screen picks its colours straight from the shared palette. The "Wi-Fi only" title is drawn in `AppColors.colorError`, and that same `titleColor` is passed as the second colour to `w2_2.f` for the switch. The subtitle is drawn in `colorWarning`. The switch's other colours are `colorPrimary`, `colorSuccess` and `colorBackground`. The "default download mode" heading is drawn in `colorError`, and the status message is drawn in `colorShadow`. The names bear no relation to what the colours do. `colorError` is really the main text colour, and `colorPrimary` is the dark app background. The palette was named by some scheme that does not match how the app uses it, and that is why the screen reads so oddly.

The fix is a rename of the palette entries to names that describe their roles, with every ARGB value kept as it is. For example, 4294309365L becomes `textPrimary`, 4287927444L becomes `textMuted`, 4278716424L becomes `background`, 4291414473L becomes `textSecondary`, 4279505940L becomes `fieldBackground`, and 4287616660L becomes `success`. I could have added semantic aliases and left the old fields in place. That would leave two names for every value, and call sites would keep drifting toward the wrong one. A clean rename is better, and the compiler will flag every stale reference.

In this file I only swap identifiers. The local variable `titleColor` still feeds both the title text and the switch, so that sharing stays as it is. The comment saying the message is drawn in `colorShadow` has to say `success` instead. The null check on `message` does not change: null draws nothing, and any non-null string, including an empty one, is still drawn below the button. The storage-mode heading takes `textPrimary`, which is the same value as the titles.

The rename reaches past this screen. `AppTheme` builds its 36-slot `b0_2` colour scheme from these constants, and some constants fill several slots. I have to keep the slot order exactly and update the comment that counts how many slots each constant fills. `DownloadItemContent` uses the old names for its title, its "new" badge and its body text. Probably many other screens reference the palette too, and each one needs the same mechanical substitution. I need to take care that `colorBorder` becomes `error` while the old value 4280427042L (`colorSurface`) becomes `border`, because those two names trade places and are easy to mix up.

A test should show that nothing changes visually. It should compare each renamed constant against its previous numeric value, and compare the `AppTheme` colour scheme slot by slot with the old one. A screenshot comparison of the download settings screen, with and without a status message, would confirm that the title, subtitle, switch and message colours are still identical.